The pay page view in the reader can crash with a null pointer when the page changes, when a new page presenter is attached, or when content is drawn before or without its control panel existing. These calls should tolerate a missing control panel so the reader keeps working.

Right now ReaderPayView calls into ctrlPanel unconditionally in three places. onPageChanged calls applyStyle(type). The presenter-setting method calls setReaderManager and setPagePresenter. drawContent calls applyViewStyle. Elsewhere the view conditionally builds parts such as the badge view through ensureBadgeView, and there is a comment noting the text view is re-linked even when no rebuild happened. That suggests ctrlPanel can probably be null at these moments, either before the layout is built or when it is skipped. Any of these callbacks then throws.

I'll wrap each ctrlPanel use in a null check. I won't force the panel to be created inside these callbacks, because I don't know it is always wanted. The payTextView calls stay as they are: invalidate and setPayPageView still run unconditionally. I should still check whether payTextView can also be null. A test should call onPageChanged, the presenter setter and drawContent with no control panel and assert that none of them throws.